Every sound played through Sounds.playSound creates a new MediaPlayer that is never released. After enough button taps and game sounds, the app can run out of players and sounds stop playing. Each clip should give its player back once it finishes, so sound keeps working however often players tap.

Right now playSound picks a clip by raw_id, calls MediaPlayer.create into the static mMediaPlayer field, and calls start. The field holds only the latest player, so every earlier one is simply dropped while it still holds native playback resources. Nothing ever calls release. Reusing one player would cut off overlapping taps, which the existing comment says should each get their own playback. Releasing mMediaPlayer on the next call would have the same problem. So I attach an OnCompletionListener before start that releases the player it is handed (mp), not the shared field, because the field may already point to a newer player by then. A null from create still throws, and the existing catch still handles it.

The test needs players that reach END to still count as played. It also needs to advance the main looper so clips can finish, then check that every player started (beep, win) ended up released.